The code uses the generic name `obj` for values that have a specific meaning. In the team-image click handlers it names an Intent, and in other activities it names a Usuario. That makes these handlers harder to read and review. Each variable should be named after what it holds, with no change in behaviour.

In the two click listeners, on IMGlocal and IMGvisitante, a local Intent called `obj` is built to open PerfilEquipoActivity. A Teams object is filled with iduser, idliga and the matching team id and put in under "userligaparsed", then the activity is started. The name `obj` says nothing about the type. The same name is used elsewhere for a Usuario field, which makes the code harder to scan. I'll rename these Intent locals to `intent`. The name is conventional, and each one lives only inside its own onClick, so the two can share it without clashing.

This is a rename only. The extra key, the Teams setters, the ordering and the startActivity call all stay as they are. The Usuario fields called `obj` in MiEquipoActivity and AddOrJoinComunityActivity become `usuario` along with their uses. No new behaviour needs a test. A build plus a quick tap on both team images, checking that PerfilEquipoActivity opens with the right team, is enough.